Several recognizer test suites carry broad "recognises noisy samples" checks built on made-up shapes, random seeds, and thresholds that happen to work. In the $P recognizer's tests, one test trains on four synthetic shapes and expects each noisy, rescaled and moved sample to come back with its own name. That test measures how the recognizer copes with invented data. It does not pin down any particular property, and it is fragile. I want these suites to keep only focused behavioural checks, such as independence from stroke order and direction, and to drop the broad accuracy tests.

The $P test class holds a table of four shapes: square, triangle, x and plus. Each is a list of polylines, with a matching NAMES array. A trained() helper adds every shape drawn at scale 1 with Random(i) as noise. recognisesNoisyScaledTranslatedSamples then draws each shape at scale 80, shifted by 300 and -150 with a Random(42), and expects its name back. That result depends on the seeds, the jitter and the shapes I made up, so it checks luck on synthetic data rather than a defined property. I am removing the same kind of test from the HHRecognizer tests and the single-class part of the dataset test, so the suites drop this style of check together.

Once that test goes, the table is only used by ignoresStrokeOrderAndDirection, through SHAPES[2]. Keeping a four-shape table and a names array for one entry would be misleading. I'll replace it with a single X constant holding exactly the same two strokes, {-1,-1,1,1} and {1,-1,-1,1}. I'll also drop trained() and NAMES. The remaining test must train on identical points, so the draw call keeps scale 1, zero offset and Random(1). Random and assertEquals stay in use through draw and the remaining assertion, so those imports stay.

What the remaining test pins down is unchanged and specific. There is an x template and a decoy whose first stroke matches the swapped x's first stroke and whose second stroke runs along the right side. An x drawn with its strokes swapped and reversed, at scale 5 and offset 10,10, must still be recognised as "x" and not as the decoy. That holds only if matching ignores point order, which is the point of the $P recognizer.